When the server replies quickly to a new alert request, the reply sometimes fails to attach the returned alert id to the pending alert. The alert then stays unresolved and never gets its server id. Every reply should reliably resolve its pending alert, however fast it arrives.

The response handler currently walks session.getSettings().getActiveAlerts() on whatever thread processes the reply. It looks for the AlertRequest whose priority equals mapobjectresponse.getRequestId(), gives it alertrecord.getAlertId(), and sets priority to -1. Only after that does it post refreshActivities() to AbstractBaseApplication.mainHandler. The new alert is added to the active list on the main thread, probably in AlertHelper.addAlertToSettings, and only after its request has been sent. So a fast reply can scan the list before the entry exists, match nothing, and the alert never gets its id.

I'll move the lookup inside the posted Runnable, ahead of refreshActivities(). The main thread then handles both the insert and the match in order, and any insert queued before the reply's runnable is visible. The match logic and the break stay the same. The early return above is unchanged. Other callers of getActiveAlerts() off the main thread still need a look. A test should deliver the response before the alert is recorded, then check that the alert id is set and priority becomes -1 once the main looper runs.